The dialog builder, the image-crop intent helper and the input-dialog callback are getting clearer, more consistent names across the app. The user info edit screen still calls them by their old names: the avatar source picker, the "unsaved changes" prompt, the "network is bad" prompt, and the cropping flow after a camera shot or album pick. That screen should build against the renamed APIs and work exactly as it does today. Users should see the same titles, messages, button labels and crop screen, and each button should still trigger the same action.

The fragment builds three dialogs with CustomDialog.Builder. The avatar picker takes a title resource and a MenuView as its content. The save-confirm and network-bad prompts each take a title, a message, and two buttons that carry their own listener classes. When a camera capture or an album pick returns, onActivityResult hands the source URI, tempAvatarFile and a localized title to CropIntentBuilder.build and starts the intent it gets back. All of these calls use the builder and crop helper's old names, so the fragment stops compiling once those names change.

The new builder names say what each argument is. Title and message become setTitleRes and setMessageRes, since the fragment always passes string resource IDs. The content-view setter becomes setCustomView. The two button setters become setCancelButtonRes and setCommitButtonRes. For the crop intent, CropIntentBuilder.build becomes ImageCropHelper.createCropIntent, so the fragment's import has to change too. I rename only. Every argument, listener and resource ID stays where it is.

The one place that needs real care is the button mapping. setNegativeButton maps to setCancelButtonRes, and setPositiveButton maps to setCommitButtonRes. I keep that mapping exact even where the labels look backwards. In the network-bad prompt, the "not save" label with NetworkBadSaveListener sits on the cancel slot, and the "wait" label with CancelDialogListener sits on the commit slot. Whatever that layout means to users today, it has to come through unchanged. The same goes for the save-confirm prompt: the forget label and DialogNegativeListener go on the cancel slot, and save with DialogPositiveListener goes on the commit slot. I should still check that the renamed builder puts the cancel and commit buttons in the same on-screen positions as the old negative and positive ones.

The crop call depends on the new helper keeping the same parameter order: source URI, output file, title string, then whatever trailing arguments follow. The camera branch clears FLAG_FULLSCREEN before launching and passes Uri.fromFile(cameraImageFile). The album branch passes data.getData() inside its null check on data. Neither branch changes. I should confirm that createCropIntent really takes the same arguments in the same order, so the request codes and the result handling keep lining up.

Other callers have to follow. In the nickname confirm listener, the InputDialogHelper.InputCallback method is renamed from onNicknameConfirmed to onInput. Its body, which rejects nicknames that are empty or shorter than two characters, stays the same. Any other code that uses CustomDialog.Builder, the crop helper or the input callback probably needs the same renames, so I should search the whole project for the old names rather than trust the compiler to catch every subclass or anonymous implementation.

A test should check that each prompt shows the same title and message resources, and that tapping each button runs the same listener as before. The key case is the network-bad prompt: "not save" must reach NetworkBadSaveListener, and "wait" must reach CancelDialogListener. For cropping, it should check that both the camera and album paths produce a crop intent with the expected source URI and output file, and that an album result with null data starts nothing. A nickname shorter than two characters should still show the length error.